In ProfileViewModel the names point at the wrong things. The LiveData called balances actually carries every profile row: user info, courses, slots, payment and balance rows. The list called linkedAccounts actually holds the students' ProfileBalance entries. This misleads anyone reading or testing the profile screen. The names should match what they hold, and behaviour should stay the same.

Right now load() posts the full row list built by rows() into mutableBalances, and the fragment observes it through balances. Inside rows(), the per-student balance lookups from paymentsRepository.retrieveBalance are stored in linkedAccounts and then feed PaymentRow and the BalanceRow entries. The names are effectively swapped. "Linked accounts" already means something else in this code, since there are LinkedAccountsRow and NoLinkedAccount rows, and ProfileBroadcastReceiver's balance search iterates linkedAccounts. I want to rename the holders rather than add comments, so the names stay honest wherever they are used. The LiveData pair becomes mutableRows and rows, and the list becomes balances. The list keeps its EmptyList starting value, so the receiver's search never sees null before the first load.

Every reader needs updating along with the view model fields. That means the fragment's observer, the receiver's iterator, and ProfileLoadTest, which polls the LiveData and then inspects it. In the two receivers I will also drop the local alias of this.fragment that just shadows the field. Behaviour should be identical. The existing load test should keep passing on the renamed LiveData, and it should check the header, the UserInfo, StudentCourse and TimeslotDetail rows as it does now.